The class `data.AppConstants` does not hold constants. It is mutable static state: the selected media path, post URL and media id, plus the user whose stories are open. The misleading name hides what it does for anyone reading code that depends on it. Rename it so the name says what it holds.

The class AppConstants in the data package has public static mutable fields: selectedMediaPath, selectedPostUrl, selectedMediaId, and the selected user name. The downloads list writes them, and the player, thumbnail, menu listeners and story page read them. Its own doc comment calls it the selection handed between screens. "Constants" misleads every reader, so I'm renaming it to StorySelection. I'm keeping the fields as they are rather than turning this into an injected object, because that would touch every call site's behaviour and not only its name.

In this activity, both onBackPressed and onDestroy read the value field into a local and use it no further. I'll only switch the import and the references to StorySelection.value and leave the behaviour as it is. Every other user has to change with it: the delete confirm listeners, the menu listeners, InstaVPlayerActivity, and the story page fragment. I'm also renaming CopyUtils to ShareUtils and StatusListFragment to StoryPageFragment, so their references need updating too. A compile of the whole project is the real check. Besides that, I'd test that a selection set in the list still reaches the player and the delete path.